The view binding classes under com.zoho.ma.databinding do not rest on the AndroidX view binding library. FragmentSegmentDetailBinding implements a ViewBinding interface imported from an unclear `z2` package. It looks up each child view through an `ActivityClassResolver` helper from an unclear `a` package. Sibling bindings use yet another copy of that helper. These classes should sit on the standard AndroidX ViewBinding contract and its child-view lookup. That lets them behave like ordinary generated bindings and keeps them consistent with each other. Behaviour must not change: the same ids, the same lookup order, and the same missing-id error.

Today FragmentSegmentDetailBinding implements a `ViewBinding` interface imported from `z2`. Its static bind walks a labelled `missingId` block. At each step it assigns `id` and calls `ActivityClassResolver.findChildViewById(id, rootView)` from package `a`. It casts the result, and breaks out to the error path as soon as any lookup returns null. The included segmentDetailLayout is found as a plain View and passed to `LayoutSegmentDetailBinding.bind`. The root is cast straight to FrameLayout for rootCoordinateLayout. What these `a` and `z2` types are is unclear. The sibling bindings I am touching import a different `util.ActivityClassResolver`, and one of them implements `z2.a_2` and calls a `findChildView` variant. So there are several homegrown copies of one concept instead of the library everyone expects.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class keeps implementing ViewBinding, now the AndroidX interface. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the AndroidX helper takes the root first and the id second. I need to swap them at every call site, not just rename the class. Otherwise the int and View arguments will not compile against the new signature.

I could instead keep the local helpers and only unify them into one package. That would still leave the bindings tied to project-private types that look like generated code but are not. Using the library's own contract means `getRoot` and anything that accepts an AndroidX ViewBinding work without adapters. It also means the lookup semantics, which search descendants for the id, come from one well-known source.

The edge cases are about preserving behaviour. The lookup order has to stay exactly as it is, because the comment says only the first missing id in this order is reported. The `id` variable must still be set before each call so the exception names the right resource. The empty state view must keep reading `R.id.empty_state_view`. A comment warns that FragmentSegmentList2Binding uses `R.id.emptyStateView` for the same field name, and each id must match its own layout. I must not "normalize" it while editing. The include still goes through the nested binding's bind. The root cast to FrameLayout stays untouched.

The same migration has to go across the other bindings in the package. FragmentListDetailContainerBinding and FragmentJourneyDetailBinding drop `util.ActivityClassResolver`. FragmentDorsaTecDetailContainerBinding also switches from `a_2` to the AndroidX ViewBinding, and its `findChildView` calls become `findChildViewById` with swapped arguments. Once nothing references the old resolver classes or the `z2` interfaces, they can probably be deleted. That needs a project-wide search first. The build must declare the androidx viewbinding dependency, which is probably present if view binding is enabled, but I should check.

A test should inflate fragment_segment_detail and call bind, then assert each field is non-null and the root is the same instance as rootCoordinateLayout. A second test should bind a root missing one id, say `R.id.header`. It should check that the thrown error names that resource and not a later one, which pins down both the ordering and the swapped arguments.